The login handler in LoginActivity stores the value typed into the username field in a local called `email`, yet the field holds a phone number: the comment says 手机号 and the empty-field toast says "手机号不能为空". The name misleads readers and should say phone. Behaviour must stay exactly the same.

Inside `onClick`, the `R.id.btn_login` case reads `edt_username` into a String named `email`. It checks that value with `TextUtils.isEmpty` and passes it to `loginEvent.login` together with the password. Everything else around that value says it is a phone number: the inline comment and the toast text. So the mismatch is in the variable name only. I am renaming the local to `phone` in all three places: the declaration, the emptiness check and the `login` call. Nothing else in the method changes. The toast messages, the password check and the order of the branches all stay as they are.

The same cleanup covers a few other misleading names elsewhere: `idS` in IdentifyActivity, `hd` in IdentifyEvent, `ga` in RegisterFinishEvent, and the wrong TAG in FoundPsdEvent. Renaming `edt_username` itself could ripple into layout IDs, so I am leaving it. This is a pure rename with no change in behaviour. The only thing worth checking is that login with a blank phone still shows the same toast, and that a filled form still calls `login` with the entered values.